Several names on the game engine and presenter are vague or misleading. getSelectedMoves actually returns the expanded move list. stake, targetScore and targetReached do not say what they hold. canDouble, setDiceSet and setRolling describe the display poorly. The end-of-turn task for the CPU's move should use clearer names that match the rest of the code being renamed alongside it. Its behaviour must stay exactly the same: the event codes, the scoring and the phase changes.

MoveAnimTask runs when a turn's move animation ends. It reads the moves with owner.getSelectedMoves() before clearing moveHistory and reports them with codes 1 and 7. If the board is over, it shows the round result with owner.stake. It sets targetReached when scores[0] equals targetScore - 1, then adds round_score * stake to scores[1]. Otherwise it sets phase 4. When there is no double and no legal move, it calls setDiceSet and moves to phase 7. Otherwise it whitens the resign button and calls setRolling(true, true). The engine members are being renamed across the project to getExpandedMoves, currentStake, winningScore, matchEnded, isDoubleAllowed, showRollDice and showOpeningRoll, so this file has to follow or it will not compile. MoveCompleteTask and the replay in MoveHistoryDatabase get the same treatment, along with openingRoll and cubeValue. I am renaming references only and leaving the logic alone.

Order matters here and stays as it is. The moves are still read before the clear. matchEnded is still tested against scores[0] before scores[1] is updated, and the result dialog still receives the pre-round scores. The trigger also stays an exact equality with winningScore - 1, not a >= check; changing that would be a behaviour change outside this rename. Other callers of the old names, including the presenter and the renderer, still need a check that they compile. A test should pin down the unchanged outcomes: a game-over from this path adds round_score times the stake to scores[1] and sets matchEnded only at winningScore - 1, and a position with no legal move and no double ends in phase 7.